The authorization screens refer to view IDs through com.bradebex.mobile.R.id_2 instead of the standard R.id class. This affects the listing fragment with its solicitations/prestador tabs, the prestador list, the authorization detail screen and the add-image screen. The view lookups need to resolve against the generated R.id IDs from the layouts. That way the view pager, tab layout, recycler views, progress bars and text fields are found and bound as before. Nothing should change in what these screens show or how they behave. Only the resource references need correcting.

In the listing fragment, every findViewById call goes through com.bradebex.mobile.R.id_2. This covers the ViewPager2 view_pager_solicitacao_autorizacao and the TabLayout tab_layout_listagem_autorizacao. The same pattern shows up in the sibling fragments. ListagemPrestadorFragment uses it for the recycler and progress bar. DetalheAutorizacaoFragment uses it for the toolbar and text views. AdicionarImagemConsultaFrag uses it for its progress bar and button. The normal generated class is R.id, and why these lookups go through an id_2 nested class is unclear. Most of these calls use safe calls, so an ID that fails to match the inflated layout would probably leave views unbound without any visible error. In AdicionarImagemConsultaFrag, requireView().findViewById(...).visibility is non-null-safe, so a mismatch there would probably crash.

The fix is to point each reference at com.bradebex.mobile.R.id, keeping the same ID names. I could add an id_2 alias or a wrapper, but that would keep an odd indirection alive. The layouts already declare these IDs, so R.id is the direct source. The logic around the lookups stays untouched: adapter creation with activity?.supportFragmentManager and lifecycle, offscreenPageLimit of 1, and the addFragment order that has to match the tab titles. Re-querying the same view in several places is wasteful, but that is a separate cleanup.

Other files that still reference id_2 need a project-wide search so nothing is left half-converted. I also still need to confirm that each name, including technique_three_toolbar and bt_adicionar_imagem_consulta, actually exists in the corresponding layout. A test should inflate the listing fragment and check two things. First, that the pager adapter holds both fragments. Second, that tabs 0 and 1 get their titles, starting with "SOLICITAÇÕES" for tab 0. For the detail fragment, a test should check that the text views get the authorization fields, or a single space when a field is null.